The symptom test only checks choosing one symptom from a single body area. Nothing checks what happens when a user goes back from "my symptoms" to pick a second area and adds a symptom there. Users do exactly this, and if the first choice were lost or the count reset, the diagnosis would run on incomplete input. The test should prove that selections from several areas add up.

Right now the test picks 胸痛 in the chest area, confirms on the my-symptoms screen, and checks that the count button ends with "(1)". It also checks that the status map from Config holds a ChiefComplaint named 胸痛 under 胸部. After that it goes straight on to the count button. Returning to the body area from MXMySymptomListActivity and selecting again is never tested, so a regression that cleared the status map or rebuilt the list from only the newest area would pass.

I'll extend this test instead of writing a new one because the first selection is already set up here, which is the state I need. From the my-symptoms screen I click my_activity_title_first_btn and expect MXBodyAreaActivity. Then I open the first area's symptoms, tick the 头痛 row's checkbox, confirm with title_action_btn, and land on MXMySymptomListActivity again. The count must then end with "(2)". That shows the chest selection survived and the head one was added, not swapped in. The existing count-button and dialog steps then run against two symptoms. Separately, I'll import ChiefComplaint so the cast in the existing assertion is readable.